The shared project screen shows the wrong data in several places. The "System" row takes its label from an unrelated project field, so it is usually blank or wrong instead of showing single, multiple or isobaric. The effective box volume used for the tuning and F3 figures is scaled by that same wrong field, so those numbers can be off for multi-driver or isobaric builds. The width row also reads a different width field from the one that holds the shared width. The screen should show the project's real speaker arrangement, correct derived figures and the right width.

Right now the system type row looks up `systemTypeLabels`, keyed by `SpeakerSystemType`, using `speakerProject.getPowerPeakUnused()`. That getter's name says nothing about the speaker arrangement, so the lookup probably misses or hits the wrong entry. The null check then quietly leaves the row's detail unset. The same getter feeds `PortTuning.Companion.scaledByCount` when computing `vbEffective`. A comment notes that the port length and F3 calculations both depend on that value, so one bad input affects two sections of the screen at once.

The project already has `getSpeakerNumType()`, and it is the field that describes single, multi or isobaric. I'll key the label map on that getter's enum type, `ChamberLayout2`, with the entries `single`, `multi` and `isobaric` mapped to the existing `R.string.single`, `R.string.multiple` and `R.string.isobaric` strings. I'll pass the same getter to `scaledByCount`, which keeps the two uses consistent as the comment requires. I could keep `SpeakerSystemType` and convert values at the call site, but that adds a mapping step that can drift. Keying directly on the type the model returns is simpler. I still need to check that `scaledByCount`'s second parameter accepts what `getSpeakerNumType()` returns and that the `ChamberLayout.none` argument still makes sense next to it. Once nothing else here uses the `SpeakerSystemType` import, I can drop it.

The width row calls `getBoundWidth()`, but the width actually populated for shared projects comes through `getBoundWidthUnused()`. The "Unused" suffix is confusing, and its origin is unclear. Height and length keep using `getBoundHeight()` and `getBoundLength()`. Before switching I should confirm in the model which width field is actually filled, so I don't just trade one blank row for another.

Edge cases: any `ChamberLayout2` value beyond the three mapped ones gets no label. Per the comment above the label maps that is acceptable, because every lookup is null-guarded, so an unmapped value leaves the row unset instead of crashing. A null `getSpeakerNumType()` would also miss the map harmlessly, but I should check how `scaledByCount` handles null. Tests should render a shared project set to each of single, multi and isobaric and assert the matching label. They should also check that `vbEffective` differs between single and multi for the same `getSpeakerNumMult()` and driver Vas, and that the width row shows the stored width value.